The app reads the signed-in user's profile through two accessors on the application object, `getUserInfo()` and `getUserInfo2()`. The chat screen and several other screens use `getUserInfo2()`. Having two ways to ask "who am I" invites the screens to disagree. That matters because these screens use the profile for price display, VIP and recharge gates, same-sex blocking, diamond checks and message attribution. Every one of these checks should read the current user from the one standard accessor, `getUserInfo()`. What users see and are allowed to do should stay exactly as it is.

In the chat fragment, every question about the current user goes through `MyApplication.getInstance().getUserInfo2()`. That covers sex, VIP level, diamond balance, whether voice or video is open, the user id and the avatar. The answers drive a lot of behaviour. A sex-1 caller sees the peer's own video or voice price, and anyone else sees the fixed "24". A sex-1 user with VIP 0 gets the recharge notice before a call or a gift. `hasEnoughDiamond` returns true outright for sex 2, and otherwise parses the diamond string, falling back to 0.0 when the parse fails. Same-sex pairs get "同性之间无法发送消息" and the conversation ends. The intimacy override compares VIP against `getOverrideMinVip`, and the video gate compares it against `videoChatMinVip`.

The need is consolidation. `getUserInfo2` is an unclear second name for what should be a single source of the signed-in user. While both accessors exist, a screen that reads one can drift from a screen that reads the other, whether through staleness, a different load path or a different refresh point. I want one accessor. Before I switch anything, I still need to confirm that `getUserInfo()` returns the same populated object in every state where these call sites run. I am thinking especially of early lifecycle moments such as `setUpView` and the title setup. If it can be null where the other was not, a number of dereferences would start to throw.

I am choosing a straight one-for-one substitution at each call site. The alternatives are making `getUserInfo2` delegate, or pulling the user into a local variable per method. Delegation would keep the ambiguous name alive and leave the next reader guessing. Restructuring into locals would change the shape of many conditions, such as the long intimacy boolean and the nested sex/VIP checks, for no behavioural gain, and it would make the edit harder to review. A mechanical rename keeps every comparison, every bound and every message text identical. The only thing that changes is where the object comes from.

Some edge cases need care. Several methods call the accessor more than once within a single condition. Examples are the sex-then-VIP checks and the `findEaseBackData` call that uses the user id. Those reads should still see one consistent object. That holds if `getUserInfo()` hands back a stable instance, which I will check rather than assume. The diamond fallback and the sex-2 shortcut in `hasEnoughDiamond` stay as they are. So do the VIP greater-than-zero branches that send "当前余额不足，请充值延续这段缘分".

This is not confined to one file. The same pattern appears in the public chat fragment, with its voice price, recharge gate, diamond check, skill-message saving and same-sex check. It appears in the song order detail activity, with its comment VIP gate, delete permission and gift rules. It appears in the summon fragment, where the user id is part of the teen-mode reminder key and also goes into the teen-model URL along with the token. Other callers probably exist too. I will search the whole project for remaining `getUserInfo2` uses so that none are left half-migrated.

For tests, I would pin down the observable rules against a stubbed current user. Price display should be the peer's price for sex 1 and "24" otherwise. The recharge notice should appear for sex 1 with VIP 0. The same-sex block should still show its message. `hasEnoughDiamond` should return true for sex 2 and treat an unparsable balance as zero. The intimacy override should trigger at exactly `getOverrideMinVip`. The teen-mode key should still be prefixed with the user id.